The rasterization code hard-codes the raw evacuation values 1 and 2 when deciding which grids an object goes on. Readers have to remember what those integers mean, and the check can quietly drift from the same rule used elsewhere. The numbers should be replaced with named meanings so the intent is readable and consistent across the project.

In FDSRasterization, each object's obj.getEvac().evacuation is compared against literal 2 and 1. The comment explains the rule: value 2 goes only on evacuation grids, value 1 only on non-evacuation grids, and anything else goes everywhere. The FDS6 and FDS7 renderers switch on the same literals and the object input stream compares against 2, so the meaning of the values is spread across the code as bare integers.

I'm making EvacProps the single home for these values, with named constants for evacuation-only and fire-only, and I'm importing it here. A small helper on EvacProps would also work. But the renderers use the values as switch case labels, which need compile-time constants, so plain int constants fit every caller. The condition's logic stays exactly as it is, and the same literals in the renderers and the input stream get the same replacement.

The constants must keep 2 and 1, because stored files hold these integers. A test should pin down the placement of an object with evacuation 1, 2, and some other value on both evacuation and non-evacuation grids.